On a Sunday, the appointment, progress and assign-work week timelines open on the following Monday-to-Sunday week instead of the week that contains today. The current week, including today, should always be the one shown, whatever the weekday.

Each week fragment sets WEEK_OF_YEAR and then shifts the calendar to Monday by adding 2 minus DAY_OF_WEEK. Because Calendar numbers Sunday as 1, that shift becomes +1 on a Sunday, so the seven dates start at the next Monday and today drops out of the week. The comments even describe this behaviour. I'm changing all three fragments together to -((DAY_OF_WEEK + 5) % 7). That keeps Monday at 0 and Wednesday at -2, and gives -6 for Sunday, so the shift never goes forwards. I prefer this to special-casing Sunday, and it keeps the three views consistent.

The timeline test currently looks for day(1) in the week view, probably so it passes on a Sunday too. Once the fix is in, tomorrow falls outside the week when today is Sunday. So the test should find day(0), and assert that the column is non-negative, which confirms today is always in the week. It should then tap today's appointment, LH000002 at 10:00, in its own row.